On the visitor management screen, after a visitor is deleted and the list refreshes, opening permissions for a row can show the cached permission options of the visitor who used to be in that row. It should fetch the permissions of the visitor now in it. Otherwise users see, and may edit, the wrong visitor's permissions.

Today getPermissionList reuses permissionModelList whenever the requested position equals editPosition and the cache is not empty. A refresh in the list loader clears visitorModelList and rebuilds it, but it leaves permissionModelList and editPosition untouched. If the first visitor is deleted, the next visitor shifts into position 0. Asking for position 0 again then passes the cache check and returns the deleted visitor's options. A second flaw: when a different row is asked for, editPosition moves to it but the old options stay in the list. If that request fails, the next ask for the new row finds a non-empty cache and shows the previous row's permissions.

I could reset editPosition on refresh instead, but clearing the cache covers both cases with the same rule the comment already states: an empty cache always refetches. So I clear permissionModelList when a non-load-more refresh succeeds, and again right after editPosition changes, before the request goes out. A test should delete the first of two visitors, open permissions on the remaining row, and check that a permission-list request is sent naming the remaining visitor.